Our Rx callback adapters, this two-argument FunctionAdapter among them, implement unclearly named interfaces (gb.b_2 with a method b) rather than RxJava's own functional interfaces. Call sites cannot readily hand these adapters to RxJava operators, and readers cannot tell what contract they meet. They should implement the standard RxJava interfaces.

FunctionAdapter currently implements gb.b_2 and exposes b(Object ing, Object effect). That method casts ing to a List, invokes the wrapped Function2 with the list and effect, and casts the result to a List. Its semantics match io.reactivex.functions.BiFunction, and the other adapters in the project are moving the same way: gb.e_2 becomes Function, gb.d_2 becomes Consumer, gb.f_2 becomes Predicate. So the clean choice is to implement BiFunction directly and rename b to apply. Keeping gb.b_2 as a parallel interface or adding a bridging wrapper would leave two contracts for one thing. The body stays as it is, including the unchecked List casts. A non-List ing, or a function result that is not a List, still throws ClassCastException, and a null passes through.

I also need to update the Javadoc that names the interface. Anything that still calls .b(...) on this class, or types it as gb.b_2, probably needs a look. A test should pin down that apply forwards both arguments to the function and returns its List result unchanged.